The API models in the data layer, such as NodeApiModel and its Model enum, mark their wire names with an annotation imported from `ad.c_2`. That name is unclear and hides what the annotation does. These models should use the standard Gson annotation instead, so readers can see how JSON names map to fields and enum constants. The parsed values must stay exactly the same.

Today NodeApiModel maps the JSON key "residentialGateway" onto `isResidentialGateway` through `@c_2`. Its Model enum carries `@c_2` entries that use `value` and `alternate`, so one constant can match several strings. SUPER_POD, for example, lists PP203X plus several alternates. The `value`/`alternate` shape matches Gson's SerializedName, so I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each use. I leave every string argument unchanged, including the alternates, so deserialization probably behaves the same. The KDoc that mentions c_2 should name SerializedName instead. I am not introducing my own wrapper or alias, because that would just keep an unclear name alive.

The same swap is needed in the sibling models that use it: ConnectionStateApiModel, SummaryResponseApiModel, OnboardingCheckpointApiModel (which also keeps its kotlinx SerialName), WpaMode, OptimizationApiModel and DeviceApiModel. Other users of `ad.c_2` across the project still need a look. A test should parse node JSON with "residentialGateway" and with each alternate model string, such as PP213X and ET-WV535. It should check that each one maps to the right constant, and that "Plume Pod v1.0" maps to POD.